The same domain types are imported from different packages in different places. AnalyticsTracker, ProfileRepository, ProfileInteractor and UserInteractor each appear under several unrelated package paths across the codebase. Each type should be imported from one canonical location everywhere, including the CheckSmsCodeViewModel factory. That way injection wiring refers to a single type and modules stop diverging.

The factory that builds CheckSmsCodeViewModel from its injected providers currently imports AnalyticsTracker from org.melvorix.analytics.domain.scope. It takes ProfileRepository from profile, ProfileInteractor from user and UserInteractor from userinfo. Other modules reference the same types through yet other paths, such as tracking, fx1, iz2, hj, l40, account, referral and userinteractor. The problem is scattered and inconsistent package placement, not a behavioural bug. I am consolidating on org.melvorix.analytics.domain.AnalyticsTracker, com.melvorix.onexuser.data.profile.ProfileRepository, com.melvorix.onexuser.domain.profile.ProfileInteractor and user.UserInteractor.

One option is to alias or re-export the old packages. I prefer rewriting the imports outright so only one declaration exists per type. The neighbouring imports stay as they are: CaptchaAnalytics in the scope package, and DialogManager, StringProvider and UserManager in user. I should confirm that the canonical classes carry the same members this factory and the view model use. Every other importer also has to move in the same step, or the build breaks. The real check is that the whole project compiles and that the injection graph still resolves each provider to the one binding.